In MenuScreen, the bottom-of-screen ad banner is held in a field called progressBar and built by buildProgressBar(). That name suggests a loading bar, not an ad, and it misleads anyone reading the menu screens. The names should say plainly that this is a banner ad, with no change in behaviour.

MenuScreen keeps a BannerAd in a field named progressBar, and buildProgressBar() creates it. Its size is bar_width by bar_height and depends on the branch taken; one branch uses 1350 by 171. Because the camera is centred at the origin, the method places it at -bar_width/2 and at minus half the viewport height, then adds it to the stage. The Javadoc already calls it a "Basic Ad frame", so only the identifiers are wrong. I rename the field to bannerAd and the method to buildBannerAd(), and leave the sizing and placement logic exactly as it is. I keep the local names bar_width and bar_height, since they only describe dimensions.

The method is protected and called from subclass constructors, so every caller must change with it. Those are ModeSelectScreen, MainMenuScreen, HighScoresMenuScreen, GameModeScreen, PracticeScreen and GameOverRecordsScreen. I still need to search for any subclass that reads the progressBar field directly. There is no behaviour to pin down in a test beyond a successful compile and the banner still appearing at the bottom edge.